Tapping "new feature" on an open map has to lead, through the real screens, to collecting a feature from the template the user taps in the picker. Right now the only check builds the picker's view model by hand, outside the map screen, and stops at the navigation event. So it never shows that the picker actually opens on the map, or that the feature being collected uses the tapped template's default values. We want coverage of that whole flow.

The existing check in EditFeaturesTest waits for the show-picker event and then builds a FeatureTemplatePickerSegue and a view model through ViewModelFactoryImpl itself. It taps the first item and only compares template names on the navigation value. That bypasses the map's bottom sheet and never reaches the edit task, so a break in how the picker is hosted, or in how the form picks up what the map started, would pass unnoticed. The form side also needs fixing: EditFeatureFragment builds its view model from editorState, which is probably empty when the form is reached from the map. Before the factory runs, I'll fill its featureEditor from mainViewModel.currentFeatureEditor and its mapState from featureEditRequest, and only when it is still null.

I'll remove the old test and add one to CollectFeatureTest. It opens map0001 through OpenMapTest, starts the edit with NoneSource, finds the MainFragment from the map view, and polls the bottom sheet's nav host until its primary fragment is the template picker. It then polls until sections are non-empty and selects the first item. Each poll is capped at 50 settle calls, because the work runs in the background. After the tap, the current feature editor must be a FeatureEditTask with action Create, and every prototype attribute of the tapped template must equal the new feature's attribute. That is the assertion that ties the tapped template to the feature actually being collected.